When a CourseDescContent is passed between screens through a Parcel, its image URL and image dimensions are lost. Only the type, text and list come through. Image content blocks in course descriptions then arrive empty or sized wrong. Every field should survive parceling.

The class implements Parcelable. Today writeToParcel writes only type, text and list, and the Parcel constructor reads back those same three, as its doc comment says. The class probably declares height, width and image fields that describe picture blocks. Those fields are never written, so after unparceling they fall back to defaults: zero for the ints and null for the string. Anything that renders an image block from a parceled object then has no URL and no size.

The fix is to write height and width as ints and image as a string. They go after the existing fields, and the constructor reads them in exactly the same order, because Parcel reads by position. A mismatch would shift every later field. I also update the doc comment to list the new order. A null image is fine, since writeString and readString handle null. A test should round-trip an instance with every field set, including a null image, and check that all six values match.